After the main screen is recreated, for example after a configuration change or when the app comes back from the background, the tab fragments show up twice and overlap. Each tab page should exist exactly once, so the screen looks and behaves the same as on first launch.

In MainFragmentActivity's init, a fresh fragmentList of new fragments is built every time. Its order is the index that getFragmentByItemIndex relies on: 0 channel, 1 dynamic, 2 talk groups, 3 member centre. When the activity is recreated, the support FragmentManager has already restored the fragments it held before. The new instances get added on top of them, so old and new copies stack. I could try to reuse the restored fragments and slot them back into the list by index. That means matching each one to its position. Since the list is always rebuilt, it is simpler to drop whatever the manager restored before the new fragments go in.

I remove them in one transaction over getSupportFragmentManager().getFragments(). I commit with commitAllowingStateLoss, because losing stale fragments costs nothing. On some support library versions getFragments() can probably return null or contain null entries, so that still needs a look. A test should recreate the screen and assert that exactly one channel fragment is present, matching the updated ChannelJobsTest check that the count equals 1.